The records player screen reads the current record straight from a public property on the player view model. Other parts of the app probably need the current record exposed consistently through the view model's accessor, and this fragment should use that accessor too, so that sharing, visualising and deleting keep working.

In this fragment, three places read `playerViewModel.currentRecord` directly: the share button's click listener, `showRecordVisualiser`, and `showDeleteDialog`. The view model is changing so that the current record is reached through `getCurrentRecord()` instead of the property, which probably means the property is no longer publicly readable or now has a different shape. Each call site here has to switch to the accessor, or the fragment stops compiling. I keep the existing null handling unchanged. Share and visualiser stay wrapped in `?.let`, so they do nothing when no record is selected.

`showDeleteDialog` stores the result in `record`. Per its comment, it later reads the title with `!!`, which throws on null, so I'm not changing that contract. Other callers of `currentRecord` elsewhere in the project still need a look. A test should check that share, visualise and delete act on the record the view model returns.